The Wear OS connector is hard to work on. It reaches the watch through helper classes with unclear names (m_2, Qa.f_2, B0_2, C0_2 and others) and bare numeric arguments. What each call means is only guessed in comments, such as "1 here, 0 there" for reachable versus installed. The incoming message path casts to a concrete class and throws on anything else. The module should use the standard Wearable, remote-interaction, Gson and Sentry APIs, keep its current behaviour, and be registered so JavaScript can reach it. Without that, it is hard to trust or change.

Today the module does everything through types whose meaning I can only infer. getConnectedDevices builds a client with J0, enqueues an F0_2 call on its inner API client, wraps the call in a task and blocks on it through Oa.l_2.a. The two capability lookups call Qa.f_2(...).j with 1 or 0, and the comments claim this means reachable versus installed. pickBestNodeId tests node.j(), which is presumably "nearby". The message listener is a k_2.a_2 lambda. To remove it the code builds a listener key through i_2.a and passes it with a magic 24007. handleWatchMessage casts its argument to C0_2 and reads the fields d, b and c.

The root problem is that none of this is checkable. A wrong guess about what j(1) or node.j() means would go unnoticed. The C0_2 cast is a standing ClassCastException risk. So I am moving to the documented Wearable API. Nodes come from NodeClient.connectedNodes, awaited with Tasks.await. Capabilities come from getCapability with CapabilityClient.FILTER_REACHABLE and FILTER_ALL, so the reachable/installed split is written in the code. Listeners use MessageClient.addListener and removeListener. Sending uses sendMessage with addOnSuccessListener and addOnFailureListener. Gson().toJson replaces gc.f_2().f, and Sentry.captureException replaces m1_2.b. RemoteActivityHelper.startRemoteActivity(...).get() replaces the E4/V0 pair. I prefer this to wrapping the existing calls with better comments, because the comments were the only source of meaning and could be wrong.

The listener needs care. The existing WearMessageListener Java class calls WearOSConnectorModule.handleWatchMessage statically. So handleWatchMessage becomes a public @JvmStatic companion function that takes a MessageEvent, and initListener registers WearMessageListener(this) instead of a lambda. The send-failure rejection helper becomes public and @JvmStatic as rejectPromise. The stored listener type becomes MessageClient.OnMessageReceivedListener, so removeListener can take the stored instance directly.

There are edge cases to keep. sendMessage in the Wearable API takes non-null strings, so I pass watchNodeId!! and path!!. That call sits inside the try that catches Throwable, so a null there is reported to Sentry and not rethrown, and the failure listener never fires. The watch-node check before the try is unchanged, so its Error still reaches the caller. A null data still sends an empty payload. pickBestNodeId still returns the first nearby node, otherwise the last node iterated, and null for an empty set. detectDevicesWithoutApp now depends on Node equality between connectedNodes and CapabilityInfo.nodes, which probably holds but deserves a check on a device. The message handler no longer needs a cast. It keeps the first source node, ignores other nodes, and decodes the data as UTF-8.

Outside this file, WearMessageListener has to implement MessageClient.OnMessageReceivedListener. WearListenerService has to extend WearableListenerService and read messageEvent.getPath(), and its notification code moves to NotificationChannel and NotificationCompat.Builder. AppPackage has to add WearOSConnectorModule(reactContext) so the module is exposed at all. The Gradle dependencies for play-services-wearable, wear remote-interactions and Gson still need a look.

Tests should check several things. getConnectedDevicesWithApp must use FILTER_REACHABLE and getDevicesWithApp must use FILTER_ALL. pickBestNodeId must hold to its first-nearby, else-last, empty-gives-null rule. handleWatchMessage must lock onto the first node, drop messages from other nodes, and pass path, UTF-8 text and node id to receiveMessage. Calling initListener twice must remove the old listener before adding the new one. A send with null data must go out as an empty payload. A failed send must reject the promise through the failure listener.